The camera switch on the manage-sensor-data screen does not reflect whether the app can actually use the camera. Today it only flips a saved on/off choice inside the app, so it can show "on" while the CAMERA permission is denied, or "off" while it is granted. Camera access is really governed by the system permission, which the user changes on the app's page in the system settings. The switch should take the user to that page, and on return it should show the real permission state, so the screen never misleads the user about camera access.

Right now SensorDataStore keeps a boolean under camera_data_shared in the sensor_data preferences, and onCameraDataToggled just inverts it and returns the new value. Nothing ties that flag to the CAMERA permission, which is the only thing that decides whether the camera can be used. SettingsRepository already knows how to open the app's details page with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, but it takes an Activity and starts the intent with no extra flags.

I want to drop the stored flag entirely and make the toggle hand off to that details page, with the switch state derived from the permission. Keeping the preference and trying to keep it in sync would still drift whenever the user changes the permission outside the app. A runtime permission request from the switch looks tempting, but it only covers granting. The app cannot revoke its own permission that way, while the settings page handles both directions. So SensorDataStore.onCameraDataToggled delegates to SettingsRepository.c, and SettingsRepository takes a plain Context. The store holds a Context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK to be started safely from it. That also puts the settings page in a task of its own.

The fragment side probably needs a look too. ManageSensorDataFragment has to read the permission when the screen resumes, because the user changes it elsewhere and comes back. A click must also not leave the switch flipped locally in a way that disagrees with the permission. Separately, the test class still runs under a plain android.app.Application via @Config, with a note that this lasts until HealthApplication builds. I'm dropping that override, so this test, and the others in the class, run against the app's real application class. Hopefully that is buildable now.

The test should build ManageSensorDataActivity with CAMERA granted and find the fragment in settings_container. It should check that the camera_sensor_data switch is on, then click it. The next started intent should carry the details-settings action, package: plus the app's package, and the NEW_TASK flag. Then it denies the permission, pauses and resumes the controller, and checks that the switch now reads off. That pins down the resume-time refresh, which is the edge case the old flag could never handle.